The view contract for the TaoBao "all orders" screen is called `MarkerView`, a generic name that says nothing about which screen it belongs to. The contract should be named after that screen so its purpose is clear, matching how other screens name their view contracts. Behaviour should stay the same.

Right now `TaoBaoAllOrderActivity` implements `app.contract.MarkerView`, an empty interface extending `IView` with no callbacks of its own. The same type runs through the wiring. `TaoBaoAllOrderPresenter` is typed on `BasePresenter<SimpleModel2, MarkerView>`. Its factory holds a `Provider<MarkerView>`. `TaoBaoAllOrderComponent.Builder.module` takes a `MarkerView`. `DaggerTaoBaoAllOrderComponent` stores it in `moduleProvider`. The name hides which screen the contract serves. The banner detail screen is moving from `ViewStub` to `BannerDetailView` in the same way, so I'm renaming this one to `TaoBaoAllOrderView`, which follows the per-screen naming.

This is a pure rename, not a merge into some shared view. The interface stays empty and keeps extending `IView`. I update every reference together: the activity's import and `implements` clause, the presenter, the factory's fields and its `create`/`newInstance` signatures, the component builder, the Dagger component, and the comments that mention the old name. I should search the project for any remaining `MarkerView` references. A successful compile plus a launch of the screen confirms the injection still works.